The item details screen parses the download-address response into its own model class. Other screens now use a shared download-URL entity for the same endpoint. The details screen should parse into that shared entity too, so there is a single response type for download addresses and the separate model can go.

Right now Main3ItemDetailsActivity requests the download address with RxHttp, passes goodsId from detailsMode.id, parses the body with asClass(DownloadUrlModel), and hands data.data.downAddr to download(). On failure it hides the loading indicator and shows "下载失败！" under the top bar. I want this screen on DownloadUrlEntity, the shared type for this response, so there is one definition to keep in step with the server. That means swapping the import and the asClass target. Once nothing else references DownloadUrlModel it can be deleted, but I still need to check for other users.

The entity's data field is probably nullable from Kotlin's side, since the new fragment null-checks data on a similar list entity. So I'll write data!!.downAddr. If data is null, that throws inside the success lambda. I still need to confirm that RxJava sends that to the error callback. If it does, the user sees the same failure tip instead of a crash. A test should check that a normal response still reaches download() with downAddr, and that a response with null data ends in the error path.